When a property getter on an expression inner object throws, the caller currently receives a reflection wrapper exception rather than the getter's own exception. The real exception should come through directly, as it already does for method invocation, so errors stay readable and can be caught by type.

In _exp_getProperty, the getter is looked up in propertiesMap by the lower-cased name and called with method.invoke. Every exception from that call goes through a single catch of Exception and is rethrown by ExceptionHandler.rethrowRuntimeException. When the getter itself throws, reflection wraps the error in an InvocationTargetException, and that wrapper is what gets rethrown. The comment at the top of this method's body says so and notes that _e_x_p_invokeMethod unwraps it. That makes the two paths inconsistent: a failure while reading a property surfaces as a reflection wrapper, not as the ExpException or runtime error the getter actually raised.

My fix is a narrower catch of InvocationTargetException placed before the generic one. It passes getTargetException() to rethrowRuntimeException. Other reflective failures, such as IllegalAccessException, still fall through to the existing handler unchanged, and the comment describing the old behaviour goes away. The same pattern seems to appear in related copies of this class, which should get the same fix. A test should have a getter that throws an ExpException and check that _exp_getProperty throws that same exception, not a wrapper around it.